The RTS application class now lives in the `client` package, no longer in `hec2.rts.client`. The progress window class in `hec2.ui` has been renamed to `ProgressMessageListener`. The extract/post tree panel still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to be brought in line so the Extract and Post actions keep working, with the same progress window behaviour as before.

`ExtractTreePanel` imports `RTS` from `hec2.rts.client`. In two places it builds a `MessagesProgressListener` labelled "Extract" or "Post", depending on the extract flag, and marks it stay-on-top. Those are the `bExtract` path and the `_bExtract` path. Elsewhere in the project, `RTS` and `RtsI18n` are being moved to `client`, and callers like `DataExchangeRunner` are switching to `ProgressMessageListener`. So this panel ends up pointing at types that are gone. That is the whole problem: it is a compile break, not a behaviour change.

I'll change the import to `client.RTS` and replace the four constructor calls with `ProgressMessageListener`. The arguments stay the same, and so does the `setStayOnTop(true)` call that follows each one. `RtsFrame` stays in `hec2.rts.client` and the editor imports stay as they are, because only `RTS` and `RtsI18n` moved. I could have kept a deprecated alias in the old package instead. That would hide the split and leave two names for one class, and other callers are already being moved over directly, so I won't. I should check whether this file also uses `RtsI18n` anywhere; if it does, that import must move too. I also need to confirm the renamed listener keeps the single-string constructor and still works as a `ProgressListener`, since `_progressListener` is held through that interface. There is no logic to test here. A clean build, plus opening an Extract and a Post run to see the titled progress window, is enough.